The canary detail screen's code has small readability problems. Several text fields wrap a `toString()` result in `String.valueOf`, which is redundant. A local holding the decease text view is misspelled `keceaseView`. This is part of a wider naming tidy-up across the app. The screen should look and behave exactly as it does now, but read cleanly, so later maintenance is less error-prone.

In the detail fragment, the ring/year label and the two parent labels are filled with `String.valueOf(x.toString())`. For a String argument this resolves to the Object overload and returns the same string, so the wrap adds nothing. I'll pass the `toString()` result straight to `setText`. The one behavioural edge is a `toString()` that returns null: the old form would show the text "null", while the new form hands null to `setText`. I'd expect `Canary.toString()` never to return null, but that is worth a quick check. A null canary or parent throws in `toString()` either way. The parent lookups are already null-guarded before use.

In the branch that hides the decease row, the caption and line views are named properly but the text view is `keceaseView`. Renaming it to `deceaseView` is purely local, so nothing else has to follow. The father/mother variable naming around `getMother()`/`getFather()` looks inverted and needs a separate look; I'm not changing it here. The other fragments and adapters getting renames in the same sweep stand on their own. The renamed genetic factor fragment's callers probably need updating too. A test should check that the ring/year and parent labels show the same text as before, and that the decease caption, line and value stay hidden in that branch.